The typesetting code is full of misspellings in names people read and call: the layout method on the view holders is spelled "generater", the line-break counter on JudgeElement is "Brealine", the sequence helper class is "SequenseWarpper", and locals, parameters and a log message carry similar typos ("missmatch", "breal_flag", "positon", "2st", "iamge"). A few expressions also carry casts or boxing that add nothing. This makes the code harder to search and review. Please correct the spellings across the adapters, the helper class, its callers and tests, without changing any layout behaviour.

The layout path reads badly today. In this adapter getView calls viewHolder.generaterLayout(position, towards_next), and NDNetTypeSetAdapter does the same. The length estimate asks judge.getBrealineCount(). The matching loop keeps missmatchDatas and missmatchSequences beside matchedDatas and matchedSequences and steers its compensation pass with breal_flag. The pairing code builds root_layout_1st next to root_layout_2st. cleanRedundantData takes gallery_selected_positon. None of this is a bug. It just makes grep unreliable, and a reader stops at each name to work out whether it is a typo or a different thing.

My plan is a straight rename, so the logic keeps its current form. Public names have to change at both ends at once. generateLayout is defined on the holders in both adapters and called from each getView. getBreaklineCount comes with renaming the JudgeElement field and accessor, and TextMeasureTest calls it, so the test changes too. SequenseWarpper becomes SequenceWrapper. That means the file is renamed with its class, the constructor and the timing println are updated, and BrowserAdapter changes its import, its protected sequenceWrapper field and the appendSequences parameter. Because that field is protected, I still need to check for subclasses that touch it. Anything else referring to the old names would fail to compile, so a full build will catch what I miss.

Renaming the locals needs the most care, because the compensation block is delicate. The existing comments warn that matchedSequences.remove(matchedDatas.size() - 1) has to run before matchedDatas.remove(temp_data). They also say that mismatchSequences.remove(j) depends on j being an int, so it removes by index and keeps the two mismatch lists aligned. I keep every statement in its current order and only change the identifiers and the comment text that names them. The break_flag logic stays identical. It is cleared once weight_count reaches common_horizontal_columns - over_portion, and the outer loop then breaks.

Three small cleanups sit next to the renames. I am replacing new Integer(removed_redundant_count + i) with plain autoboxing. That is safe because add with one argument can only mean add(E). I am dropping the explicit ILayoutGenerator cast on getChildViewGenerators().get(...). That compiles only if the list is already typed, which it probably is, and the compiler will tell me if not. The @SuppressWarnings stays as it is. In NDNetTypeSetAdapter a few (int) casts are dropped as redundant. I still need to check the declared types of hori_width and hori_desc_length there, because if either is a floating type, dropping the cast changes the arithmetic and the result.

One change is visible from outside. The Log.printf text changes from "no_iamge_weight" to "no_image_weight". Anyone filtering logs on the old string has to update their filter. I accept that, because fixing that spelling is the point of the change. The Chinese comments stay as they are.

Tests should show that behaviour has not moved. TextMeasureTest keeps its assertion that one newline gives a break-line count of 1, now through getBreaklineCount. A useful addition would give a fixed data list to the holder, call generateLayout, and check matchedSequences and the layout weights, especially in the end-of-list compensation case where one item is refused. That would catch any accidental reordering of the index-based removes. A small test for SequenceWrapper.get over several appended lists would cover the renamed class and the mapping in BrowserAdapter.getItem.